The diary test logs its meal-with-photo entry without any reference to the running screen. It never checks that the meal actually appears, so a silent failure to log it could go unnoticed. The test should start from today's logs, enter the meal through the visible app, and confirm the food name shows up, as other journal-driven tests do.

Right now the diary test opens its screen with host.signIn() and calls Journal.mealWithPhoto(food, "1") with neither the host nor the screen. Probably the meal is written by some side path rather than driven through the UI. Its result is never checked, while the pressure and note entries further down already go through host and screen. The weight and trends tests have the same mismatch with Journal.weight, so I'm reshaping them together. Each test will start from Logs.today(host) rather than signIn, so it begins on today's log view.

I'll have mealWithPhoto take host and screen like its siblings and return the text it produced. That lets the test assert it contains the unique "Laksa" plus timestamp name, matching the assertTrue pattern TrendsTest uses for bg and exercise. Journal and Logs need matching changes, which I still need to check. The key thing to pin down is that the logged meal is visibly present before the diary assertions run.